In Walker's drag handling, the local that holds how many ticks have passed since the selection began (tick minus selectStartTime) is named `eased`. Nothing is eased: the value is a plain elapsed tick count. The name makes the tap/drag thresholds hard to read and invites misuse. It should be renamed to say what it holds. Behaviour must not change.

While dragging, Walker computes `this.tick - this.selectStartTime` once into a local called `eased`. That value is then compared in three places. Under 20 it moves `cursorIndex` to the tile under the pointer. Between 3 and 8 exclusive, with a small pointer offset, it clears `suppressDrag` and unhides the highlight. When the drag ends with a small offset, at 4 or below it sets `pauseTicks` to 5, and otherwise takes the else branch. None of this applies an easing curve. The value is a raw count of ticks the touch has been held, so the name misleads anyone reading the thresholds. I'll call it `heldTicks`, which says both the unit and what it means.

This is a rename of one local inside one method, so nothing outside the method can depend on it. All three comparison sites must be updated together, and the numbers and operators must stay exactly as they are: `< 20L`, `> 3L && < 8L`, `<= 4L`. I'm not pulling the thresholds into named constants here, because that would widen a naming fix into a refactor. No behaviour changes, so no new test is needed. If there is an existing drag or tap test, it should still pass unchanged, and a compile check confirms no stray reference to `eased` remains.